The client scripts, ControlSound among them, still call the client controller directly to read incoming command data and to send events back to scripts. Other scripts such as ControlVoiceOver, Scores and SpecialEffects are moving to the script-facing accessor that ClientScript provides, and ControlSound should match them. What it does must not change: the same fields are read in the same order for every command, and the "sound stopped" event carries the same data. The goal is one consistent way for scripts to reach the messaging layer.

Today ControlSound reads everything through clientController. It reads a sound key, a script name and a command number. START and LOOP then read a float volume and a byte, and play the sound with looping off or on. PAUSE reads a boolean. When an audio event arrives for a tracked sound, it begins event 7 to the requesting script, writes the sound name and the event type, sends it, and drops the entry from soundsByKey. The other scripts in this pass route the same calls through the `sc` accessor on ClientScript. ControlSound is one of the files still tied to the controller.

I am doing a straight, call-for-call swap of `clientController.X` to `sc.X`. The alternative is to leave ControlSound on the controller, since the controller is still reachable; SpecialEffects, for example, keeps using `clientController.screenEffects`. That would leave ControlSound out of step with the scripts that have moved. The messaging calls (readString, readInt, readFloat, readByte, readBoolean, beginEvent, writeString, writeInt, sendEvent) are the ones being moved, so those are the ones I touch.

The risk is in read order, because this is a positional stream. In START and LOOP the volume float has to be read before the byte that is passed inline to playSound, and that order stays exactly as it is. I am not restructuring the switch or fixing the odd indentation of the scriptName line, so the change stays purely mechanical. A test should feed a START, LOOP and PAUSE message and check that the same values are consumed in the same order. It should also fire a stop event and confirm that event 7 reaches the stored script name with the sound name and type, and that the entry is removed.